The request-detail screen's presenter and view contract carry misspelled method names: "intData" for loading the operation's process data, and "chekEmpty" for the empty-list check. Comments repeat the typos. The names should read initData and checkEmpty everywhere they are declared, implemented and called, so the code is easier to search and read. Behaviour must not change.

Right now RequestDetailPresenter.init stores the selected OperateBean, builds the adapter, shows the list, and then calls intData. intData posts the OperateID to the process endpoint. After the asset query, the consumer adds any non-null results to selectDataList, calls chekEmpty on the view, and notifies the adapter. Both names are misspellings, and the comments copy them. I'm renaming them to initData and checkEmpty, not something new like loadData, so each name stays close to the old one and can be found easily. The call order stays the same: the bean is stored before initData reads getOperateID, and the empty check still runs after the list is filled, including when the result is null.

The presenter, the IRequestDetailView interface and RequestDetailActivity's override all have to change together, or the @Override breaks the compile. Any other implementers or callers of intData, or of the view's old method, probably need a project-wide search. I would update the comments too. A test should check that init still triggers the process request with the OperateID, and that checkEmpty gets the final list, so an empty result still shows tvEmpty.